The NPS survey can be scheduled with a delay. If that delay runs out while the host activity is in the background and has already saved its state, the launch goes wrong. The survey should still appear once the user returns to the activity. A survey due after the activity is destroyed should simply be dropped. A second problem is that submitting a score could wipe out results other users have already saved. Each submission should add that user's answer and keep everyone else's. Both behaviours need tests.

Today launchSurvey builds an NPSSurveyDialogFragment and calls show() on the stored fragment manager. A delayed launch can fire after the activity is paused and stopped. At that point the manager has saved its state, and a normal commit throws rather than queueing the dialog. The fragment also holds all its settings in fields set by a non-default constructor. That means the system cannot rebuild it after a rotation or process death.

I'll replace show() with a transaction that adds the fragment under the same "NPSSurveyDialogFragment" tag and commits with commitAllowingStateLoss. The fragment is then attached, and its dialog appears when the activity starts and resumes again. One risk: if the state save is then used to rebuild the activity, the fragment could be recreated from saved state. So it needs a public no-arg constructor and its settings moved into arguments, which onCreate reads back. When it is rebuilt that way it falls back to FirebaseDatabase.getInstance(). A launch after the activity is destroyed should be dropped, and I still need to look at how the delayed runnable guards that.

The tests should pin two things. First, with a 1-second delay, pausing and stopping, idling past the deadline, then starting and resuming must leave the tagged dialog showing. Second, the existing submit test should seed survey_results with another user's score, "ann@mail_test" at 9. After pat submits, both entries must remain, which shows the save adds pat's answer without replacing the whole node.